The item composable in DynamicFeatureSnackbarAction, `deserialize`, takes its click callback as `setTotalAllowance<? super registerDevice, AuxillaryFeatureGermanRailCompanion>`. Inside, the click action, node factories, key-hash setters, null checks and equality checks also use project-local names whose meaning is unclear. Kotlin code and other callers cannot pass an ordinary lambda without first adapting it, and the file does not match the others in this package that are being moved off these names. The composable should take and use Kotlin's standard function types and runtime checks, and it should behave exactly as it does now.

Right now `deserialize` in DynamicFeatureSnackbarAction takes four object parameters that must not be null: `itemId`, `title`, `subtitle` and `onItemClick`. It checks each one with `CanadaPermanentResidentRequest.AircraftCompanion(x, "")`. `imageData` gets no check. The callback is typed `setTotalAllowance<? super registerDevice, AuxillaryFeatureGermanRailCompanion>`. Further down, the cached click action is cast to a raw `getFareBrandannotations`. The row and column node factories are `getFareBrandannotations<ServiceType>`. The key-hash setters are `BaggageInformationResponseModelBaggageSummaryResponseModel`, and the stored key hash is compared through `CanadaPermanentResidentRequest.areEqual`.

Going by how these names are used, they fill the roles of a one-argument function, a no-argument function, a two-argument function, `Unit`, and Kotlin's parameter intrinsics. The names themselves don't say that, which is why callers can't pass a plain lambda. I'm changing the same things in OlciPassengerOverviewViewModel_HiltModules, NestfgetpaxFirstAndLastNames and FlightLoadInput in this package. Leaving this composable on the old names would keep the inconsistency in one place and make callers convert back and forth between the two.

I'll import `Unit`, `Function0`, `Function1`, `Function2` and `Intrinsics` and use them directly. I won't add adapter methods or overloads that wrap one kind of callback in the other. That would keep two parallel types alive and add an allocation on every recomposition for no gain. The callback becomes `Function1<? super registerDevice, Unit>`, keeping the `? super` wildcard so handlers written for a supertype of `registerDevice` are still accepted. The null checks become `Intrinsics.checkNotNullParameter` on the same four parameters, keeping the same empty message string, and `imageData` stays unchecked as it is now. The click action cast becomes a raw `Function0`, and the key-hash setters become raw `Function2`, because the current code uses them raw. Adding type arguments there would mean guessing types the code doesn't state. The factories keep their `ServiceType` argument as `Function0<ServiceType>`.

Nothing else in the method should move. The bit-slot handling of `changed` stays as it is, and so do the `SortComponentModelCompanion(-1151274927)` group key and the `439770924` group markers. The applier guard still throws `IllegalStateException("Invalid applier")` when the applier is not a `get`. The key hash is still written only when `getPackageNameForUid()` is true or when the stored value differs. One assumption needs checking: the `ServiceType.Aircraftserializer` accessors must actually return types compatible with `Function0`/`Function2` after the matching changes elsewhere. If they still return the old types, these assignments won't compile. Likewise `sendDisableCatalogRequest.childSerializers` must accept a `Function0` as its click argument.

Outside this file, every caller of `deserialize` has to pass a `Function1` with a `Unit` result now. Those call sites need a look, and so does any remaining use of `setTotalAllowance`, `getFareBrandannotations` and the other old names across the project, to decide whether they can go. `CanadaPermanentResidentRequest` may still have other users, so I won't touch it from here.

A test should confirm that passing null for `itemId`, `title`, `subtitle` or `onItemClick` still fails before the composer is used, and that a null `imageData` does not. It should check that a plain Kotlin lambda given as `onItemClick` is called with the item when the clickable modifier fires. It should also confirm that a non-`get` applier still raises the "Invalid applier" error, and that recomposing with unchanged inputs still skips, so the cached click action is reused and not rebuilt.